When someone types an e-mail address into a field that uses the phone-number formatting watcher, the watcher strips everything except digits and regroups what is left, so the address can't be entered. Text that contains anything other than phone characters should stay exactly as typed.

Today afterTextChanged returns early only when mSelfChange is set. Otherwise it keeps only the digits and regroups them as "050 123 45 67", putting the cursor back after the same digit. This is fine for a number, but a field that accepts either a phone or an e-mail gets its letters, "@" and dots thrown away on every keystroke. The simplest fix is to extend that early return. If the whole text is more than digits, whitespace, "+", parentheses and "-", the watcher leaves it alone. I'd rather not try to guess the field's mode elsewhere, because the content itself is the only reliable signal.

There is an edge case. Once the user deletes back to only digits, grouping starts again, and that is what we want. Empty text still matches the allowed set, so the existing path handles it as before. The class comment needs to mention the new behaviour. A test should type an e-mail and assert it is unchanged, and typing digits should still produce the grouped form.